When a parent opens a centre document from the useful documents list and acknowledges it, then goes back to the list, the list still shows the document as it was before. It is only refreshed if the list is opened again from the menu. The list should reload after a document is acknowledged or answered, so that opening the same row again no longer offers "Acknowledge". This matters because a parent moving back and forth within one list session sees stale state and may think their acknowledgement did not register.

Today the documents list in DocumentActivity opens a row's DocumentDetailActivity with a plain startActivity and never learns how the detail screen ended. The detail screen hides its acknowledge button when request 1111 returns RESULT_OK, but it reports nothing back. The list keeps the documents it loaded when it was created, so the same row reopened from that list carries the old, unacknowledged document. The existing test hides this. Its open(title) helper builds a fresh list from the parent menu each time, and a fresh list loads again from the backend, so the "opened again" check passes even though going back to the list in real use would not.

The fix lets the detail screen tell the list that something changed. DocumentActivity starts the detail with startActivityForResult using request 1. When it gets RESULT_OK for that request, it calls loadDocuments. On the detail side, the same branch that hides the button after an acknowledge or answer also calls setResult(RESULT_OK). I prefer this to reloading in onResume. onResume would fetch the list after every plain visit and back, even when nothing changed. The result code ties the reload to an actual acknowledgement. The request code and the existing 1111 branch are the hooks the code already has for this.

In the test I keep the list instance across the whole flow. I split open into list(), which builds the list from the parent menu, and open(list, title), which taps the row and returns the IntentForResult. The old open(title) stays as a thin wrapper for the other tests. The acknowledge test then has two more waits. First it waits for the detail's result code to become RESULT_OK, since the acknowledge call is asynchronous. Next it captures the first row view and delivers the detail's result to the list through receiveResult. Because showDocuments clears and rebuilds the rows, it then waits for row zero to be a different view, which shows the reload happened.

Finally the test opens the same row from that same list and checks that toolbar_btn_filter is GONE. That pins both halves: the detail must set the result, and the list must reload on it. One edge case still needs a look: whether the answered-questions path reaches the same setResult branch, or needs its own result. The class comment in DocumentActivity should also say that the list reloads after an acknowledge or answer.